The navigator class no longer matches the navigation controller interface it implements, nor the reporter, view-provider and view-settings types it uses, because their methods and types have been renamed. As a result the module does not build. The navigator needs to line up with those contracts again, including the boolean form of scene-mode selection that the interface now expects, while its behaviour stays the same. This matters because callers reach the navigator only through the interface. Until the overrides match, nothing that depends on this module can compile or run a navigation session.

Right now this class implements NaviAdvancedController using the old method names: getSceneSettings, setUseExtraLocationData, attachNaviView and isNavigationStarted. It has only one setSceneMode, which takes an int and does nothing. Every one of these carries @Override, so once the interface's names change the compiler rejects the class. The same class also depends on other renamed pieces. It calls NaviReporter.reportStartNavigation, casts view settings to MtNaviViewSetting, and calls setActive(false) on each NaviViewProvider while tearing down. The related files are being reworked in the same pass, with NaviViewController, the listener wrapper and MeituanNaviView all moving to new names. This class has to follow them.

The cause is renaming at the contract level, not a logic fault. So I am keeping each method body exactly as it is and changing only the signatures and call sites. The getter that hands back naviRouteManager becomes getCurrentSceneIndex. The name is unclear for something that returns NaviSceneSettings, but the interface decides it, so I match it and leave the return value alone. setUseExtraLocationData becomes setSimulationMode, and its PatchProxy guard and body stay as they are. attachNaviView becomes setNaviView. isNavigationStarted becomes isInitialized and still returns the navigationStarted flag. Its comment about differing from isSceneLocked() still applies.

I could add thin forwarding methods under the old names to keep other callers building. I am not doing that. Without @Override they would be dead surface, and they would hide call sites that should move to the new names. The monitor key strings, such as "isNavigationStarted" inside startNavigation, stay unchanged so that existing dashboards keep their labels, even though the condition now calls isInitialized().

The new setSceneMode(boolean) overload is an empty body, the same as the existing int version. I need to be careful here. Any caller that passes a boolean gets a silent no-op, and Java overload resolution sends int and boolean arguments to different methods. For now that matches the int overload's behaviour, so it is not a regression. In the view loops, the casts change from MtNaviViewSetting to NaviViewController. These casts still assume every provider returns that concrete type. A provider whose settings are some other type would throw a ClassCastException inside the reset loop and inside the remain-overview loop. The nearby comment that still says MtNaviViewSetting is stale and should be updated. The teardown loop now calls onDestroy(false) in place of setActive(false). That loop sits inside a try/catch. I still need to check whether onDestroy(false) really means "deactivate" and does not release resources that a restarted session might reuse.

Elsewhere I need to rename every implementation of the interface, along with any call sites that use the old names on the navigator or on NaviViewProvider. I also need to confirm that NaviReporter exposes reportStartNavi with the same (context, 4, platform) shape, and that NaviViewController declares reset and setRemainOverviewExtraPointList.

For tests, I would first check that the class compiles against the interface. Then I would check the following:
- isInitialized reflects navigationStarted, and starting a new navigation while it returns true stops the current one first.
- setSimulationMode and setNaviView still take their patch-redirect paths and otherwise behave as before.
- The reset loop skips null providers and clears each map.
- The remain-overview list reaches every non-null provider's settings.
- Teardown marks each provider inactive through onDestroy(false) without propagating exceptions.